In the consume-scope employee list, tapping a row always toggles that employee's checkbox, even when the list is in a mode where no selection should happen. A row tap should change selection only when the adapter needs checking. Otherwise rows should stay unchanged.

Today the row's itemView click listener flips viewHolder.checkEmployee unconditionally, setting it to the opposite of hasSelectEmployee(userId). The adapter already has an isNeedCheck() notion, probably used elsewhere to decide whether checkboxes apply. The row click ignores it, so a tap in non-check mode still fires setChecked. That probably runs the checkbox's OnCheckedChangeListener and changes the selection set. I'll wrap the setChecked call in an isNeedCheck() check inside the lambda. The listener stays attached but does nothing when checking is off.

I read isNeedCheck() at click time, not at bind time. If the mode changes without a rebind, the tap still follows the current mode. I'm not touching the clear-then-reattach of the OnCheckedChangeListener. It's worth a look whether the checkbox itself is still tappable in non-check mode, since this guard covers only the row. A test should show that a row tap with isNeedCheck() false leaves the checkbox and the selection unchanged, and that with it true the tap still toggles.